In the shopping cart, "Copy project" does not make a copy today: it only raises the quantity of the existing order by one. Users expect it to create a second, independent project with the same content, one they can edit on its own without touching the original. The copy should appear in My projects and in the cart at 1×, and it can then be opened or deleted separately.

Today `onProjectDuplicate` in `UIS_Shoppingcart` looks up the order and calls `onQuantityChange` with count + 1. So "copy" and "more of the same" are the same thing, and nothing is created that could be edited separately. To make a real copy, the workspace needs an operation that takes a project id, copies the project's folder under a fresh UUID and returns the loaded `CWProject`. The cart can then add that project via `UtilProject.addProjectToCart` and refresh. Copying the folder keeps every file as it is, and the document, images and database come along without my having to know their layout. The catch is that the copy would still carry the original's remote cloud project id. So after copying I open the copy's data source and clear that id with `CWProjectIndex.writeRemoteProjectId(t, null)`, and I update the index so the new id shows up.

On edge cases: `copyTree` treats anything without a child list as a file. It fails if the target directory cannot be created, and IO failures map to a `DSErr`. A failure to unlink is returned as an error rather than handing back a still-linked copy. A failed index update is only logged. I have not checked whether a half-copied folder is left behind when the copy fails, and that still needs a look. On failure the cart just logs a warning.

A test should check four things:
- Exactly one new workspace id appears, and it sits in the cart at 1×.
- Opening it reaches an editor whose project id is the new one and whose document matches the original byte for byte.
- Deleting it from the cart leaves checkout working.
- The original's amounts stay the same.